The startup initializer depends on a fragment-library class with an unclear name to wrap its failures, and on an image-loading library helper to decide whether tracing is on. Neither has anything to do with startup. It should depend only on standard exceptions and the real tracing check, so its behaviour is readable and not tied to those libraries.

Right now `AppInitializer` wraps a `ClassNotFoundException` during discovery, and any throwable from `initializeComponent`, in `q_2(1, …)` from `androidx.fragment.app`. Before `Trace.beginSection` it checks `e_2.J()` from Glide. It is unclear what those names mean, and an initializer should not pull in fragment or Glide internals for that. I'll wrap failures in a plain `RuntimeException` that keeps the original as its cause. I'll gate tracing on `androidx.tracing.Trace.isEnabled()`, which says what the check is for, and then drop both imports.

The existing comment says a cycle found deeper down is wrapped too, and the class stays in `alreadyInitialized`. That still holds, since only the wrapper type changes. Any caller that catches `q_2` by type would stop matching, so the callers still need a look. I also need to check that the matching `endSection` is guarded by the same tracing condition as `beginSection`. A test should check two things. A missing class should surface as a `RuntimeException` whose cause is the `ClassNotFoundException`. A failing component should surface as a `RuntimeException` whose cause is its original throwable.